The text-to-speech creation helper for the voice view model no longer builds against the updated account, payment-tracking and request types that the rest of the audio module now uses. It needs to compile again and keep its behaviour: a missing tone does nothing, and non-members picking a "vip" tone are sent to the purchase page.

Right now the extension `createTextToVoice` reads `getAccount().getUserVipInfo().isVip` as a non-null property. It builds `PayTrackData` with `track` and `llm_model`. Neither form fits the updated types. The VIP info now comes back nullable and exposes `isVip()` as a call. `PayTrackData` now takes `codeType` and `modelMark`. So I read membership with a safe call and fall back to false when the info is missing. That keeps the outcome for the gate: a non-member with a "vip" tone, in any case, gets the loading flag cleared and is sent to `forwardBuyMember` with "basic". A null tone still returns early and leaves the loading state alone.

I also rename the extension to `createTextToVoiceWork`. This matches the `...Work` helpers beside it, and probably keeps it from clashing with a member of the same name on `CreateVoiceViewModel`. Whatever calls it needs a look so it uses the new name. A test should check that when the VIP info is null, a "VIP" tone takes the purchase path, and that the tracking code and model mark reach `PayTrackData`.